Each time a candidate word is committed in the pinyin input model, its text is added to the recommend-words history, and that history never shrinks. Over a long typing session it keeps growing. It should hold only the most recent few committed words, so it stays small and relevant.

On commit, both branches append the committed text to mRecommendWords. The first branch uses selectWord.getWord() and skips RECOMMEND_CONTACT_INFO sources. The else branch uses getPracticalContent(). Nothing ever trims the list, so it grows without limit. Right beside it, mCommittedWords goes through AddItemIntoLRUList with a cap of 5, which suggests the recommend history should be bounded the same way. I'm keeping it a sliding window of at most 5: when the size is already 5 or more, I drop index 0 (the oldest) before appending. I can't reuse AddItemIntoLRUList without first checking its semantics. It probably deduplicates or reorders entries, and that would change what the recommend list holds.

The check sits just before each add in both branches, and the contact-info skip stays as it is. mQueryContext still grows unbounded. It needs a separate look. A test should commit more than five words and assert that the list keeps only the last five, in order.